The search screen collects a page's resources into image, video and audio lists, but no test covers this. Nothing checks that only media files are probed, that a repeated URL is probed once, that each resource lands in the right list, or that the list shows the size the server reports. A regression could ship unnoticed. I want a test that proves this, and a tidier search-screen test file around it. Separately, the main-screen download check assumes the new Aria task is last in the task list. It should not depend on that order.

Today the search-screen tests open the activity with a query and pick the first switch entry so that switchTab builds the tabs. They check the tab count, the hidden-label early returns and the back navigation through WebView history. The `page` helper selects a tab, waits for the page's SmartRefreshLayout to settle, and returns its RecyclerView. Nothing touches the sniffing path: the WebViewClient sees each request the page makes and sorts media into `sniffImageFragment`, `sniffVideoFragment` and `sniffAudioFragment`. That is the most intricate behaviour on this screen, and it has no coverage.

Robolectric's WebView does not fetch anything, so I can't make a real page load its resources. I'll take the client from `shadowOf(web).getWebViewClient()` and call `shouldInterceptRequest` myself with small anonymous WebResourceRequest objects. Each carries a URL on a MockWebServer. This feeds the real code the same calls the WebView would make. It avoids faking the fragments' lists directly, which would test nothing.

The server maps `/a.png`, `/b.mp4` and `/c.mp3` to bodies of five, seven and three bytes. I'll also report `/page.html`, `/app.js` and a second `/a.png`. If only media are probed, and each only once, the server sees exactly three requests. So the recorded-paths list should end at size three, not more. The server thread appends to that list while the test thread reads it, so it has to be a CopyOnWriteArrayList. Every intercept call should also return null, so the WebView still loads the resources itself. Probing is asynchronous, so I'll wait with `TestSupport.idleUntil` until the three requests have arrived and each list holds one entry. Then I'll open each tab and read the shown size: "5B", "7B" and "3B". The audio row probably shows its size in `R.id.content` rather than `R.id.size`, so I read that view there. I believe tabs 1, 2 and 3 are image, video and audio, but I should confirm the order against switchTab. A small `text` helper will assert there is exactly one row before reading it, so a duplicate entry fails loudly.

The existing check that the WebView loaded the query URL belongs with this test, because here the URL is a live server address. I'll move it out of the back-navigation test and loop the three history pushes there.

The `page` helper can drop its extra idle and the cached root view. `settle` already runs the looper until the refresh state is None again. I'll add a `loadMore` helper that triggers autoLoadMore and settles, for paging checks on these lists. I'll also drop a few assertions in the switchTab test that repeat what other checks already cover, and tighten some comments.

In the main-screen test, the download check takes the last entry of `Aria.download(browser).getTaskList()` and expects it to be the new file. Aria's task list order isn't something I can rely on, and tasks may persist from other tests. I'll assert instead that some task has the file's URL, and drop the DownloadEntity import.

The new test should pin down four things: non-media URLs are never probed, a repeated media URL is probed once, each kind goes to its own list, and the displayed size matches the body length the server returned.